In a chat, "发送名片" leads through my brands and a brand's page to that brand's card, but nothing on the card screen actually sends it. The title-bar action on a card opened this way only adds it to favourites. The chat never receives the card unless code calls the chat screen's handler directly. A card picked this way should go, with its brand details, to the person I was chatting with, and the card screen should then close so I return to the conversation.

Right now PersonalCardActivity recognises flags 1, 2 and 5. The right title-bar click generates a QR code when `flag == 2` and otherwise calls `addToFavorite()`. A card opened from the chat's send-card path therefore just gets favourited. The chat side already has an `onEventSendCard` handler that takes an `OnSendCardEvent` built from a user id, a brand id and a `BrandInfoBean`, and it sends the card as a text message. Nothing on this screen reaches it. I'll give the picking path its own flag, 3, with the chat partner's `user_id` passed as an extra. In that case the right click posts `BusConfig.SEND_CARD` with `OnSendCardEvent(user_id, brandId, bean)` through BusUtils and then finishes. I'm using the bus rather than a result or a direct reference because the card sits several screens deep under the chat (brand list, then the brand page, then the card). The bus also needs the tag registered against ChatXActivity's `onEventSendCard` in App, which I register by hand with BusPlugin.

`bean` may still be null if the user taps before `getBrandInfo` returns, so the test waits for it. The brand list and brand page also have to carry flag 3 and `user_id` through; I still need to look at those screens. I'll update the kdoc to describe flag 3. The chat test should drive the real path: the menu, the brand list, the brand page, the card, then the title-bar action. It should check that bob receives a card text containing the brand's actual name. It should read messages starting from the last image, since a chat screen left open by another test may send the card again.